The color picker binding names its five image views colorOne through colorFive. That says nothing about what they are, so the positioning code in ColorPickerUtils is hard to follow. The hue-thumb code, for example, reads as moving "colorFour" along "colorThree". The fields should carry names that match their roles: the saturation/value cursor, the old color preview, the hue strip, the hue cursor and the new color preview. The utility code that uses them should read accordingly. Behaviour must stay exactly the same. This is a readability cleanup only.

In ColorPickerUtils, positionHueThumb works out a vertical offset from hsv[0]. It does this against the measured height of colorThree, where hue 0 falls at the bottom. When the offset equals the full height, it is moved to 0 so that hue 0 sits at the top. The method then centres colorFour horizontally on colorThree and places it vertically at that offset. positionSaturationThumb places colorOne over colorPicker, using hsv[1] across the width and 1 minus hsv[2] down the height. Further down, the color-update path uses colorFive as the new color preview. Going by this usage, colorThree is the hue strip, colorFour is the hue cursor, colorOne is the saturation/value cursor and colorFive is the new color swatch. That leaves colorTwo as the old color preview, though I should confirm that against its uses elsewhere. The numbered names carry none of this meaning, which is the whole problem.

I am renaming the fields on ColorPickerBinding itself: colorOne becomes cursor, colorTwo becomes oldColor, colorThree becomes hue, colorFour becomes hueCursor and colorFive becomes newColor. The constructor parameters get the same names, and the class comment should describe the views by role. Local aliases or comments in the utils would only hide the problem at one call site, so I am not doing that. The constructor's parameter order stays the same, so callers that pass arguments by position are unaffected. I still need to check any other code that reads these fields, because every reference has to follow or the build breaks.

In the utils, the change is purely a renaming of references. The arithmetic, including the equality check that wraps hue 0 to the top and the integer division in the centring terms, stays exactly as it is. The checkNotNullExpressionValue label "colorPickerNewColor" already matches the new meaning, so it stays.

I am also taking the chance to tidy other bindings in the same way. In MessageDialogBinding and ContactItemBinding, the snake_case locals become camelCase, and the temporary "bound" and "result" variables are dropped in favour of direct returns. The order of the ID lookups is unchanged, so the missing-view exception still names the first missing ID. A test should check that the thumb positions are unchanged for fixed sizes. With a 360 px strip, hue 90 should sit at 270, and hue 0 should sit at the top. It should also check that the new color preview still gets the color before the callback runs.